In the word-tile composable content, the tile's receiver is null-checked and the stored compose key is compared through calls to `J3.i_2.e` and `J3.i_2.a`. From those names nobody can tell what the calls do. Sibling UI files have the same problem, and one of them already goes through a differently named wrapper. I want this file, and the related tile, status-icon, flow-row and settings lambdas, to use the standard Kotlin runtime null-check and equality helpers directly. The code should then say plainly what it checks, read the same across files, and keep its current behaviour exactly.

Each tile variant in `WordTileContent` does the same few things:
- It casts the scope to `s.r_2`.
- It unboxes the tile color from `e0.w_2`.
- It validates the receiver with `J3.i_2.e(tileScope, "$this$Tile")`.
- It runs the changed-flags skip test, which masks with 145, compares to 144 and then consults `B()`.

The two layout variants (column and row) also emit a node. They write the composite key through `k.r_2.k` when `composer.O` is set or when `J3.i_2.a(composer.K(), Integer.valueOf(compositeKey))` is false. The intent is a parameter null check and a null-tolerant equality test, but the names `e` and `a` on a class called `J3.i_2` say neither. Why they are named like this is unclear. The problem is readability and consistency, not a functional bug.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by name: `checkNotNullParameter` for the receiver checks and `areEqual` for the key comparison. An obvious alternative exists: `TileContent` in `ui6` already imports a `J3.Intrinsics` wrapper, and I could route everything through that. That would only swap one project-local indirection for another, so I'm converging on the real runtime class instead. That file changes in the same pass to drop its `J3.Intrinsics` import. `StatusIcon`, `WordFlowRowContent` and `SettingsSectionLambda` get the same treatment. `WordFlowRowContent` also uses `J3.i_2.d` after a `substring`, and that becomes `checkNotNullExpressionValue`. This file has no such call, so it only needs `e` and `a` replaced.

The main risk is semantic drift. `areEqual` is null-safe and compares with `equals`. `composer.K()` can plausibly return null or a non-`Integer` slot value, and that must still count as "not equal" so the key gets written. `J3.i_2.a` probably behaves the same way, but I still need to look at its body before relying on that. `checkNotNullParameter` throws when the value is null and reports the given name. The `"$this$Tile"` strings stay as they are, so any failure message keeps naming the receiver the same way. Whether `J3.i_2.e` threw the same exception type also needs a look. Nothing else in these blocks changes: the casts, the 48/16/32 flag folding, the 145/144 skip test, the `O()` call and the `L.d_2.V` setter sequence all stay as written.

Beyond the files listed, other callers of `J3.i_2` probably remain elsewhere in the project. I'll search for them, and I'll leave the helper class in place until nothing references it.

Tests should pin down three behaviours:
- A null tile scope still fails fast for each variant, with the same `"$this$Tile"` parameter name.
- When the composer reports a stored key equal to `compositeKey` and `O` is false, `k.r_2.k` is not called. When the stored key differs, is null, or `O` is true, it is called.
- The skip path still runs only when the masked flags equal 144 and `B()` is true, so the refactor leaves recomposition skipping untouched.